VoucherMerchantDetailsFragment refers to library types and helpers by short, meaningless names: its layoutHelper field and the "Poppins" check on aboutMerchant. Readers cannot tell what they are. They should carry their real, descriptive library names so the fragment reads clearly, with behaviour unchanged.

Today the fragment declares layoutHelper as w4.i_2. It also decides whether to add the Poppins @font-face rule by calling hg.n_2.S(this.aboutMerchant, "Poppins", false). Both names are opaque. Other classes that use the same type for their navController field are being moved to androidx.navigation.NavController, so w4.i_2 is that type and layoutHelper becomes NavController. The three-argument call with a false flag matches the substring test with its ignore-case flag off, so it becomes kotlin.text.StringsKt.contains, just as hg.j.Q becomes StringsKt.startsWith and n_2.q0 becomes StringsKt.trim elsewhere.

This is purely a naming change. The style string, the false case-sensitivity flag and the empty-string fallback all stay as they are. I keep the field name layoutHelper rather than renaming it, because other code probably still refers to it by that name; that needs a look before any rename. A test should check that aboutMerchant containing "Poppins" yields the font-face rule, and that any other text leaves the style block empty.